The settings screen starts its background uploads (shop settings and exchange rates) through a project-local `CoroutineUtils.launch` helper. The call sites pass nulls and a trailing bitmask to get default arguments. Several screens depend on differently packaged copies of this helper, so the code is hard to read and tied to a wrapper. I want these launches expressed directly with the standard kotlinx.coroutines API, with the same scope, dispatcher and start behaviour. The confirmation dialog should still close only through its buttons.

When the save condition holds, this screen launches `ShopSettingModel$UploadSettingCoroutine` in `GlobalScope` so the upload survives the activity. It then launches `UploadExchangeRateCoroutine` on `Dispatchers.getIO()`. Both go through `support.common.coroutine.CoroutineUtils.launch` with a mask argument. Mask 3 means context and start are both defaulted. Mask 2 means only start is defaulted, because the IO dispatcher is passed explicitly. Other screens use helpers with the same shape under other packages, so the wrapper is not one shared utility. Some of those call sites pass dispatcher references whose names are unclear.

Rather than keep or unify the wrapper, I call the library's launch directly through `BuildersKt.launch`. Whatever the mask defaulted, I pass explicitly: `EmptyCoroutineContext.INSTANCE` for the first upload, `Dispatchers.getIO()` for the exchange-rate upload, and `CoroutineStart.DEFAULT` for both. Those are the same values Kotlin's `launch` fills in for omitted arguments, so the context and start behaviour should not change. Which scope is used also stays the same: both launches remain in `GlobalScope`, and the lan-record and service-charge steps between them are untouched. The old import goes away and the three coroutine imports come in. The other screens that call their own copy of the helper, and likely further ones, need the same treatment.

The confirmation dialog currently sets `cancelable = false` on `ViewDialog`. I switch it to `cancelOnTouchOutside = false`. I still need to check what that field covers in `ViewDialog`. The comment promises the dialog closes only through its buttons, so a back press must not dismiss it either.

A test should pin down three things:
- both uploads are still started after the activity finishes;
- the exchange-rate upload runs on the IO dispatcher;
- neither an outside touch nor a back press closes the confirmation dialog.